In the favorite goods screen, when loading a later page of favorites fails, the next scroll-to-load skips that page, so those items never appear. The result handler can also crash if the empty-view refresh layout is absent. Failed pages should be retried, and the handler should not crash.

The result handler always calls swipeRefreshLayoutEmptyView.setRefreshing(false), because either layout may have started the refresh. If that view is null, probably because the layout variant in use has no empty-view swipe layout or it has not been bound yet, the handler throws. I guard the call with a null check and leave the rest of the refresh clearing unchanged.

On failure the handler only shows a toast with resultEvent.data.toString(). The page counter was probably advanced before the request, so the next load-more asks for the page after the one that failed, and those favorites are lost from the list. I decrement page in the failure branch, but only when page > 1, so a failed first load or refresh never goes below the first page. I don't reset the counter in the request code because only the result handler knows whether the load worked. A test should fail page 2 and check that the next load asks for page 2 again, check that a failure on page 1 leaves page at 1, and check that a result with no empty-view layout does not crash.